The parameter of getAllDiscoveredArray in DiscoveryServiceImpl is named forMappedHosts, but it actually holds the storage array IDs to fetch. The name misleads readers and callers. Rename it so it plainly says it is a list of array IDs, with no change in behaviour.

The method takes a List<Long> called forMappedHosts. It derives isForMapped from whether that list is non-empty. When the list is non-empty, it then submits a GetDiscoveryDetails task only for those StorageArray entries whose getId() the list contains. So the values are array IDs, not hosts, and the name suggests the wrong thing. The comment already says an empty list means every stored array is fetched. I rename the parameter to arrayIdList and update the two places that read it: the emptiness check and the contains check.

I keep isForMapped as it is, because renaming it would spread the change without adding clarity about the input. This is a parameter rename only, so callers and the interface signature in DiscoveryService probably don't need to change. Java doesn't bind parameter names at call sites, though the interface's parameter name may be worth aligning. Behaviour stays the same. An existing test that passes an empty list versus a list of specific IDs should keep passing unchanged.